The site members "People" list misbehaves while it pages in more members. When the next page is requested, the spinner row at the bottom can throw or cause RecyclerView errors because the adapter changes while the list is still scrolling. On failure, the spinner row stays at the bottom for good. Newly loaded members do not always appear until something else refreshes the list. A response with no body can crash the app. Paging should show the spinner, fill in new members, and clean up reliably.

Today the load-more path sets isLoading and adds a null entry to peopleTabListing at once. getItemViewType maps that null to PROGRESS, so it shows as a spinner, and the code calls notifyItemInserted. This path is probably reached from a scroll listener. If so, the insert lands while RecyclerView is computing layout or scrolling, which it rejects. I'll post that block to the main looper with a Handler, keeping its try/catch, so the insert runs after the current pass.

Where the call fails and mCtx is still present, the code only resets isLoading. The null loading row is never removed, so the spinner sits there forever and the next page appends below it. I'll check that the last element is null, remove it, and notify removal at the old last index. The null check matters: if the posted insert has not run yet, or the list is empty, I must not remove a real member. The success path also needs a look for the same cleanup.

The success condition dereferences response.body()!!.status before testing response.body() != null, so a null body throws. I'll move the null check ahead of the status comparison. Finally, each item added to peopleTabListing gets its own notifyItemInserted, so new rows appear right away.

A test should cover four things. A null body must not crash. A failed load must leave no trailing null. A successful page must grow the adapter count by the number of items. Triggering load-more during a scroll must not raise an IllegalStateException.